When an AEDC PREPAID bill purchase fails on the status screen, the app should show "Transaction Status : Failed" and stay there. Today a failed purchase can dump the user onto the transaction list instead. Separately, the status screen labels the plain amount as "Total", which is confusing.

In Transactionstatus, the purchase response handler runs the units lookup for every status. When the biller is AEDC PREPAID, it calls message.getString("PurchasedUnits"). On a non-200 response, message is still the empty object, so that lookup throws. The catch then opens the TransactionStatus2 list screen, and the failure status is never shown. The fix is to read units only when status equals "Successful" and the biller is AEDC PREPAID. I prefer this to catching the exception around the lookup, because an empty message on failure is expected and not an error. While I'm in this screen I'll relabel amountText as "Amount: N…", since "Total" belongs to totalText. I'll also drop the redundant toString() on the localized message.

The test belongs at the end of the existing printer-failure scenario. It verifies an AEDC PREPAID bill, enters the seeded PIN and reaches ConfirmBill. It then drops the agent balance to 100 so the backend rejects the purchase. After that it asserts the status text reads "Transaction Status : Failed" and that no further activity was started.